MainActivity carries leftover noise that makes it harder to read and maintain. There are redundant casts: the first event gets cast to MoonPhaseEvent, and this gets cast to Context when an InfoDialog is built. There is a raw numeric intent flag, 65536, that only a comment explains. restartActivity goes through a pointless extra local variable. I want this file cleaned up so that it reads like ordinary hand-written Android code. Behaviour must not change: the year grid scroll, the info dialogs and the animation-free restart must work exactly as they do now.

In restartActivity the code reads getIntent() into originalIntent and then copies that reference into intent, so both names point to the same object. It adds 65536 as a flag, and a trailing comment says this is FLAG_ACTIVITY_NO_ANIMATION. Because that value is what the code passes today, switching to Intent.FLAG_ACTIVITY_NO_ANIMATION keeps the behaviour and makes the intent clear. I will fold the two locals into one and rewrite the comment so it still explains that the flag lands on the activity's own Intent.

The year grid selection casts tMomi.getEvents().get(0) to MoonPhaseEvent before it calls getJulianDay(). The cast is only redundant if getEvents() returns a typed list of MoonPhaseEvent, which I still need to check in its declaration. Otherwise the call will not compile. The InfoDialog calls cast this to Context, and an Activity already is one, so I can drop that cast. The DialogCallback and InfoDialogCallback casts have to stay. They pick between InfoDialog's overloaded constructors, and without them the call would probably be ambiguous. Once the Context casts are gone, the android.content.Context import has no use and should go.

This is a pure refactor. The same tidying of magic constants is happening in MoonDialogs, so the two files stay consistent. For tests, I would check three things: restartActivity still starts the activity's own intent with the no-animation flag set, the year grid still selects row julianDay minus the first event's Julian day, and dialog ids 4 and 5 still open the right InfoDialog variant.